In Account2, the parameter named `no` is confusing. In the constructor it holds an account name, but in `findDescription` it holds an account type. The array parameter `descrs` is also abbreviated. Anyone reading or calling these methods has to guess what to pass. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

The constructor takes `no` and stores it as `name`. It then compares it with "PHONE" when there is no authenticator description, and in that case sets the local phone type and the phone icon. `findDescription` also takes a `no`, but there it is matched against each description's `type`. It then appears in the log line "Unable to find matching authenticator". So one meaningless name stands for two different things, and that is the whole problem. I rename the constructor parameter to `accountName`, since it becomes `name`. In `findDescription` I rename `no` to `type` and `descrs` to `descriptions`. That matches the comment "Finds the authenticator description of the given account type". Adding helper methods or changing the signatures further would go beyond a readability fix.

Naming the static method's parameter `type` is fine: it does shadow the instance field `type`, but the method is static and cannot use that field anyway, and `descriptions[i].type` is reached through the array element, so the shadowing does no harm. In the constructor, though, I must keep the instance field `type` separate from the new parameter name. Using `accountName` avoids that clash. Java parameter names don't affect callers, so no other code needs to change. Behaviour is unchanged: same comparisons, same log text, same null return. A quick test could confirm that `findDescription` still returns the matching entry or null, and that a "PHONE" account with no description gets type "com.android.localphone".